API results carry their payload untyped as Any?, so every caller has to cast data to the type it expects, and a mistake only shows up at runtime. The result type should state its payload type so callers and LiveData holders get typed data, while error handling stays as it is.

Right now ApiResult is a sealed class whose data is Any?, with three internal subclasses: DataResult carrying data, ErrorResult carrying an ErrorObject, and EmptyResult carrying neither. Consumers such as the new enrollment and regain-access fragments read data and must cast it themselves. I want to make ApiResult generic in T so data becomes T?, and give each subclass its own type parameter passed up to the parent. ErrorResult and EmptyResult hold no data, but they still need a T so they can sit in the same typed slot as a DataResult.

I'm keeping the class invariant instead of adding variance, which means holders of mixed results use ApiResult<*>, as sendPasswordObserver does. Because of erasure, the is-check in equals has to become ApiResult<*>. Equality still compares only data and error, so two results with different T but equal contents stay equal. Every other reference to the raw ApiResult and every subclass constructor elsewhere probably needs a type argument now and is worth checking. A test should confirm that equals still ignores subclass and T.